On the PDF screen, tapping a seal that is already stamped on a page does nothing. The only way to check seals is the verify button, which checks all of them, and there is no way to revoke a seal from the screen. Tapping a seal should offer to verify just that seal or to revoke it, and only the last seal may be revoked. Verification is also too lenient: a seal whose picture is bound to another person's certificate still reports as valid. It should report the wrong binding, and a changed document should still report that it was modified.

Today `onPDFTapSignatureArea` in `PDFViewActivity` is an empty override, so a tap on a stamped seal does nothing. The listener already has `onPDFMenuClickVerifySignature` and `onPDFMenuClickDeleteSignature`, so I can show a small item dialog on tap and send item 0 to verify and any other item to delete. Per-signature verify output should read the same as the all-seals report. `onVerifyFinished` currently builds "page: seal name status" inline and shows the AlertDialog itself. I'll move the line format and the dialog into two small helpers so the single-seal path can reuse them. The "only the last seal can be revoked" rule and its message probably already live in the PDFView delete path; I still need to check that the tap route reaches it unchanged.

The leniency is in `SealSignature.verify`. For a seal it checks that the digest of the byte range matches the one in the seal data and that the seal certificate signed it, and nothing more. The seal structure itself is never checked. I'll parse it with `GMSealParser` from `mParser.getSealB64()` and run three checks. The first is the maker signature, using `SealVerifyItemSignatureGM` when `needVerify` says so. The second is the validity period at signing time, using `SealVerifyItemTimeGM` with `mParser.getTime()`. The third is the certificate binding: the longer of the signing certificate's GIVENNAME and CN must equal `getCertBindingValue()`. A `VerifyException` becomes status 2 carrying its own message, so the user sees why the check failed. This check goes after the digest check, so a modified document keeps reporting "签章无效, 文档已被修改或签名不符" rather than a binding error.

`SealSignTest` currently copies the stamping steps of PDFSealSigner to test verify and revoke at library level. That duplicates the signer and can drift from it. I'd rather cover stamping, verifying and revoking through the real screen, so that part of `SealSignTest` goes. Its remote-digest test stays.

In the screen test I'll factor stamping into a helper. It resets toasts, picks the newest seal and confirms, then waits for "盖章成功", because the toast can briefly read something else while stamping. A second helper taps the middle of the displayed page by dispatching down/up events to the reader view, then clicks a menu item. For verify it returns the dialog message, and for revoke it returns the toast. `createSeal` needs to accept a certificate and return the seal serial number so a test can rewire the stub server.

The main test stamps page 1, moves to page 2 and stamps again. The file should then hold two signatures. Tapping each seal verifies it with the right page number. Revoking the first is refused with "这是第1个签字/印章，只能删除最后一个签字/印章". Revoking the second succeeds, leaving one signature in the file and in the view, with the page label still "2/2". Placing both seals at page centre on different pages keeps the taps unambiguous.

The invalid test creates a seal for another key pair. It then makes the stub `SealHandler.SEALS` hand that seal out under my serial number, stamps it, and expects "1: 赵六之印 无效的签章证书绑定". Next it flips one byte of "/MediaBox" in the saved file and reopens read-only. Pressing verify, it waits for a dialog other than the one already shown and expects the modified-document message. That pins the ordering of the two checks.